The flip tasks use activity fields whose names have nothing to do with what they hold. In FlipPhotoTask4, `fontName` holds the temp PNG path, `textEditing` records whether the PNG write succeeded, and `unusedLayout` is the busy dialog shown during the flip. The sibling save and flip tasks use other misleading names for the same three roles. Anyone reading the flip chain is led to think fonts, text editing or layouts are involved. The flip code should read accurately, and behaviour should stay the same.

In FlipPhotoTask4 the background step does three things before it frees the source bitmap. It stores the temp file's absolute path in `activity.fontName` before it writes. It compresses the bitmap to PNG. It sets `activity.textEditing` to true on success or false in the catch block. The later step starts a FlipResultTask with `fontName` if that field is non-null, and `onPreExecute` puts a BusyDialog into `activity.unusedLayout` with the message "Fliping Photo...". The comments already explain what each field really means, which shows the names are wrong. `unusedLayout` is especially misleading because the dialog is used: the comment says FlipResultTask hides it.

I'll rename the fields by role: `tempImagePath`, `tempImageSaved` and `flipDialog`. Sibling tasks like SaveFlipSourceTask, SaveTempFileTask, SaveBitmapTask4 and SaveBitmapTask5 fill the same roles under yet other names. I'll give them these same names on their owners so the whole chain reads alike. One alternative is to keep the old fields and only rewrite the comments, but that leaves every call site still misleading.

The declarations on Photokinldecollage32 have to change along with every reader. The most important reader is FlipResultTask, which probably dismisses the dialog through the field and still needs a look. Because Java is statically typed, any reference I miss will fail to compile, so nothing can break silently. One edge case needs care: the path is assigned before the write, so it is non-null even when the write fails, and the follow-up task still starts in that case. That ordering must stay as it is. A test should check that after a failed write the path is set and `tempImageSaved` is false, that after a successful write it is true, and that the dialog field is populated before the background work starts.